The eKYC flow keeps repeating the same small checks and conversions in separate places, and the shared utility class has none of them. Callers need one place to ask whether a string is null, empty or blank; whether a bitmap is missing or already recycled before saving or sending it; to turn a bitmap into the width, height and pixel array that Core.process expects and back again; whether the device has a connected network before an eKYC request; and whether the build looks like an emulator. Without these, the API client and capture code cannot rely on one consistent behaviour.

Right now this utility class ends with the StrictMode thread-policy helper. It has no string, bitmap, network or build checks. The API client is being moved to import this class in place of the other AppUtils it used before, so whatever it and the capture code need from a shared helper has to exist here. I am adding small static methods next to the existing ones rather than a new class, because callers already reach for this one.

The pixel format is the one Core.process takes: the width at index 0, the height at index 1, then the ARGB pixels row by row. Building that array with getPixels at offset 2 and stride width is exact. The reverse has to tolerate bad input, so it returns null when the array is null, shorter than 2, has a non-positive width or height, or holds fewer than 2 plus width times height entries. Otherwise it creates an ARGB_8888 bitmap and fills it with setPixels. For bitmaps, I treat null and recycled the same way, since neither can be saved or sent. The varargs check returns true as soon as any element fails.

I keep the string checks deliberately different. isBlank trims, so whitespace-only counts as blank, while isNullOrEmpty does not trim. For the network check, I return false if the ConnectivityManager service is missing or there is no active network info. I use the older NetworkInfo path because it is simple and the callers only need an up-or-down answer. The emulator check only reads Build fingerprint, model and product strings, with String.valueOf guarding against nulls.

The import change in the API client is the main companion change. Other callers that used the old AppUtils still need a look to see whether they should move too. A test should cover these cases: a bitmap round trip through the pixel array giving identical pixels; short, null and zero-dimension arrays giving null; blank versus empty strings; and a recycled bitmap being flagged. Robolectric's native graphics mode, already used for the face API test, can run the bitmap parts.